The SDK example opens transactions at the test UPI gateway and then feeds them to PaymentHandler, but it reads the gateway's answer in the wrong shape. It expects a wrapper around the transaction and looks for the verification address under a field called verifyUrl. The gateway's _payment answer is meant to be the transaction itself, and the address the SDK verifies against is its returnUrl. The example should read both transactions, T1 and T2, as the gateway actually gives them, so it keeps working as a runnable illustration.

Right now the example calls gateway.start for T1 and T2 and then unwraps the result with getAsJsonObject("result"). For T1 it builds PaymentParams from the token and verifyUrl fields. For T2 it reads referenceId and pushServiceUrl for SocketPaymentResponse. The gateway's answer for _payment is being brought in line with what the SDK expects: the transaction object comes back directly, and the verification target is carried as returnUrl. Once that happens, the "result" unwrap probably finds nothing, and the verifyUrl lookup fails on a missing field.

I'll drop the unwrap at both start calls, so txn and txn2 are the returned objects themselves. I'll switch the PaymentParams construction to read returnUrl instead of verifyUrl. I could keep a wrapper in the gateway and adapt the SDK side, but the SDK consumes the gateway answer as a plain transaction. The example should mirror that rather than invent its own envelope. The token, referenceId and pushServiceUrl reads keep their names, since only the verification field is renamed.

The same reading lives in PaymentSdkTest's startTxn and its verifyTransaction call, and those change the same way so the test and the example agree. The UpiGateway test backend probably needs a look to confirm that start now returns the bare transaction and that the answer includes returnUrl. The tests should pin down that verifyTransaction, given the returnUrl, reaches the gateway's verification. An unsettled payment should produce one result and a settled one two, with the activity finishing in both cases.